The WeChat login handler in the login screen calls a private method named spandTimeMethod, and its random state variable is called stateTM. Neither name says what it does, which is to send the WeChat auth request. Give them clear names that match the other login activities, with no change in behavior.

Today, tapping iv_wx_login checks api.isWXAppInstalled() and then calls spandTimeMethod(). That method logs a message, takes a SecureRandom int in [0, Integer.MAX_VALUE), builds a SendAuth.Req with scope "snsapi_userinfo" and that value as state, and calls api.sendReq. The name sounds like a timing helper, and stateTM hides that the value is the auth state. I am renaming the method to sendWxAuthRequest and the local variable to state. I am not pulling the logic into a shared helper, because each activity keeps its own api instance, and this is only a naming fix.

The same rename goes into LoginActivity and LoginActivityOld so all three read alike. In LoginActivityOld the value lives in the field number, and I leave that field as it is. The method is private, so the only caller to update in each file is the click handler. Nothing else in the method changes: not the scope, not how state is built, not the catch block, and not the analytics properties sent after the call. A test should check that tapping the WeChat button with WeChat installed still sends one SendAuth.Req with scope "snsapi_userinfo" and a non-negative integer state.